When a folder is picked from the result menu, the listener reaches into the view model's general shared-preferences repository and calls its Uri-saving method directly. The view model should expose a clearly named store for the picked folder, so the save happens through that store instead.

Today ResultMenuListener, on a non-null Uri, calls saveUri on the view model's sharedRepository before launching the export. The comment there says this order is deliberate: the Uri is kept even if the export fails. The listener therefore depends on the view model handing out its whole SharedPrefs repository under a generic name. I add a public final SharedPrefs field on ResultViewModel, documented as the repository through which the folder pick stores the chosen folder, and point it at the same sharedRepository instance in the constructor. I prefer this to a new class or a second instance because both names should reach the same preferences, and nothing else needs to change.

The listener then calls save(uri) on the new field. SharedPrefs probably needs a save method that does what saveUri does, so I still need to check that. The null check and the save-before-export order stay as they are. A test should confirm that after a pick, the Uri the shared repository reads back equals the picked one, including when the export fails, and that a null Uri stores nothing.